The online scores screen still reads the signed-in flag and player name, and the game's fade state, score helper and level settings, from holders the rest of the app no longer uses. The other score and challenge screens have already moved to the current holders. This screen needs to follow so that it builds and shows the same waiting text, world-record messages, friend line and head image as before. It should take its sign-in state from the same place as every other screen, so the screens cannot disagree about whether the player is signed in.

Today this fragment reaches into the game view through `activity.skunkView.game` in three places. In `onResume` it checks `fadeState.done` to decide whether to schedule the fade. When the view is created it takes `fragmentHelper` as its `dataLoader`. In the user-record display it reads `settings.levelIndex` to pick the head image: `fin_head2_sku` for 2, `fin_head_pos` for 0, and the existing image for anything else. Separately, every sign-in decision reads `AppState2.signedIn`, and the world-record owner check compares `AppState2.playerName` with `FragmentHelper.previousRecord.key`.

The other fragments that change alongside this one, `HighScoresFragment` and `ChallengeListFragment`, now read the player name from `PlayLoginFragment.playerName` and reach game data through `skunkView.state`. `FinishFragment` also goes through `skunkView.state` for its trophy effect. If this screen kept the old paths it would either fail to build or read state that nothing updates any more. A stale `signedIn` is the worst outcome, because almost every online message here is gated on it.

I could leave a small forwarding shim under the old names so that this file stays untouched. That would give sign-in status two apparent owners, and that split is what lets screens disagree. I would rather point every read at the single current owner. The change is mechanical: the game-state reads go through `state` instead of `game`, and each `AppState2.signedIn` and `AppState2.playerName` becomes the `PlayLoginFragment` field. `AppState.sending`, `GameSettings.coinTotal` and `FragmentHelper.previousRecord` and `currentRecord` stay exactly as they are.

The conditions have to stay the same. `previousRecord.isNew` is cleared only when the player is signed in and `coinTotal` is not 1. The waiting text appears only when `coinTotal` is 1, `tries` is -1 and the player is signed in. Inside the sending branch, the online record text and icon need `coinTotal` equal to 1 plus sign-in. The " ... 2 " fallback and the `tries == -2` "no world record" text are also gated on sign-in. `showFriendString` leaves `friendsText` alone when the string is null or the player is signed out. One point I notice but do not change here: the owner check calls `equals` on the player name while signed in. `ChallengeListFragment` guards against a null name, but this call does not. I will leave that behaviour as it is and flag it for a separate look.

Beyond this file, I still need to find any remaining users of `AppState2` and of `skunkView.game` and move them over before the old holder can go. I also need to confirm that whoever sets `PlayLoginFragment.signedIn` and `playerName` does so before this fragment resumes.

A test should pin down the following. A signed-out player sees none of the online record or friend text. A signed-in player with `coinTotal` 1 and `tries` -1 sees the waiting string. `tries` -2 shows the no-world-record string. A record key equal to the player name shows "you have the world record" in the yellow style. `levelIndex` 2 and 0 pick their head images, and other values keep the existing image. The fade should still be skipped once `fadeState.done` is true.